The QR scanner screen cannot tell from its view model whether it is scanning a QR code or a bill barcode, and it cannot start a new scan after a code has been analysed. The view model should report its scan type in the form the scanner screen expects, QR for the default scanner and BARCODE for bills. It should also let the screen start scanning again by lowering the loading guard.

Right now QrScannerViewModel holds scannerMode as a barcode.ScanMode. The constructor sets it from the ScannerType argument: BILL maps to BARCODE, DEFAULT maps to QR, and any other constant throws IllegalStateSignal(12, 0). The scanner screen probably works with app.scanner.barcode.ScannerType2, not ScanMode, so the field's type does not match what the screen reads. The plainest fix is to switch the field and both constructor branches to ScannerType2, keeping the same BARCODE/QR constants and the same mapping. I could add a conversion from ScanMode at the call site instead, but that would keep two parallel enums in use for one value. I will also add getScannerType() so the screen reads the value through the accessor it expects. The public field stays, since other callers may still use it. Those callers need a look, because the field's type changes under them.

For rescanning, the loading guard holds back new codes while one is being analysed. resetScan() only needs to call hideLoading(). It must not restart the coroutine that startScan() launches. The scanner's ScannerType companion class also has to exist for the enum to resolve. Tests should check that BILL gives BARCODE and DEFAULT gives QR through getScannerType(), and that resetScan() clears the loading state.